The offline lookup code in LocationResolver, and the catch block in OfflineLocator, uses leftover, meaningless local names: the engine's string reply is held in a variable called "c", and caught throwables are named "e2" even though no "e" exists in scope. Readers have to stop and work out what "c" holds and whether an earlier exception is hiding somewhere. The names should say what they hold, in keeping with ordinary conventions, with no change to how location results are produced or errors are logged.

In LocationResolver, both the wifi and the cell lookup call the offline engine, through locateByWifi and locateByCell. Each stores the returned comma-separated string in "c", checks it for null, splits it into beaconValues or cellValues and builds a LocationResult from the pieces. Each catches Throwable as "e2" and passes it to Logger.logThrowable. The names are not wrong, just opaque. "c" says nothing about the engine reply, and "e2" suggests a second exception variable that does not exist in either try block.

I'm renaming the reply to "answer" because it is the engine's answer to a query. I'm using the plain "e" for the caught throwable. Renaming "c" after what is inside it, something like "coords", is tempting, but the split shows a third field parsed as accuracy, so a neutral name is more honest. OfflineLocator has the same "e2" pattern in its catch of Exception, so I'm changing it to match and keeping the style consistent. Each variable is local to its own try or catch, but the new names could still collide with a local of the same name already declared in those methods. I should still check that nothing else in the enclosing scopes is already called "answer" or "e".

This is purely a rename. The null check, the confidence threshold (greater than 60), the parsing and the logging stay as they are. No new test is needed. The existing tests for wifi and cell offline resolution, and for OfflineLocator's string output, including the empty string it returns on an exception, should pass unchanged.